The exam selection test stops at the row counts. It never opens the exam record screen from the top bar's right button after a sitting. So nothing guards that the record page shows the sitting's score, with "得分" and "正确率" labels next to their values. Extend the test to cover this.

The test in SelectExamActivityTest already sits an exam and returns to the selection screen, held in `again`. It then checks that "已考" and "可考" share a parent with their counts. It does not yet look at the records screen. The right button of the title bar, `bar_right_btn`, probably starts ExamRecordActivity. I can take that intent from `shadowOf(again).getNextStartedActivity()` and build the activity with Robolectric. That keeps the test on the path a user takes, rather than starting the records activity directly with a hand-made intent.

The records list probably fills in asynchronously, so I wait with `TestLooper.waitFor` until `tv_score` appears in the layout. Then I pin down three things. The score text reads "60.0" for this sitting. The "得分" label shares a parent with `tv_score`. The "正确率" label shares a parent with `tv_correct_rate`. Checking the shared parent, as the row checks above already do, makes sure each number sits beside the label that names it. A label merely existing somewhere on the page would not show that.